The login method is passed around as bare integers. 1 means mail address, 2 means Facebook and 3 means Twitter, and the only record of this is a comment. MainActivity reads the stored LOGIN_METHOD preference with a literal default of 1 and switches on the literals 3 and 2. The same numbers are repeated across the registration and login screens. I want every place that reads or compares the login method to use one shared, named definition, so the meaning is visible and the screens cannot drift apart. While I'm in this file, I want the doubled cast on the app-version TextView tidied.

Today MainActivity reads LOGIN_METHOD through getRes().getPreferenceInteger with a default of 1. It then switches on it. Case 3 pulls the crypted twitter_id, access_token and secret_token into a UserTwitter, and case 2 does nothing. The registration screen switches on 1, 2 and 3, and the login screen puts those numbers into intents. Nothing but a comment ties the Twitter branch here to the 3 that the login screen sends. If one side changed, the other would silently take the wrong branch.

The project already has a constants class, AllaniaConstant, that other code is being moved onto for message categories and notification types. So I'll reference a LoginMethod group there with MAIL_ADDRESS, FACEBOOK and TWITTER. I'm not adding an enum. The value is stored as an int preference and travels as an int intent extra, so plain int constants need no conversion at those edges. They are also still legal case labels, provided they are compile-time constants, and I need to check that in the constants class. Their values must stay 1, 2 and 3 so existing saved preferences keep meaning the same method. Behaviour should not change at all: the default stays mail, Twitter still builds UserTwitter, and Facebook is still a no-op.

The stray `(TextView) (TextView)` cast is harmless, but I'm cleaning it while I'm here. RegisterActivity and the login activity need the same constants so all three agree. A test should pin the constant values to 1, 2 and 3. It should also check that a stored 3 still leads MainActivity to put a UserTwitter into the loader args.